The app-config request the main screen makes at launch does not say which app version is asking. The server therefore cannot tell whether an update is really newer, and the Mine tab's "app upgrade" row may offer an update to the version already installed. Users on the latest build should get the "already latest" toast ("当前已是最新版本哦~") and no upgrade screen. Users on an older build should still reach the upgrade screen.

At launch, MainActivity's showNotice calls ApiClient.fetchAppConfig with only a callback. It then stores result.data in AppConfigHolder, and the Mine tab's upgrade row reads the version info from that holder. Because the request carries no version, the server probably cannot leave versionInfo out when the latest build equals the installed one. I plan to send the installed versionCode as a query parameter on "app/config", read from getPackageManager().getPackageInfo with a fallback of 0 if the package isn't found, and let the server answer with versionInfo only when its build is newer. Comparing versions on the client from the loaded config would also work, but the server already decides what the config contains, so keeping that decision there means one rule instead of two.

In the Mine screens test, the upgrade case currently uses a config loaded directly, which skips this request. I'll add a helper that clears AppConfigHolder, accepts the agreement, sets up MainActivity, waits until the config arrives, and returns it. That way the test covers the real launch fetch. The test should pin both sides. First, with the server's latest code set to the app's own code (132 in the test), a click shows the "latest" toast and starts no activity. Second, with 140, the click opens UpgradeActivity with that version's info. ShadowToast needs a reset before the first of the two clicks. The server test state probably needs a setter for the latest code; that still needs a look.